In ParameterInputExpressionEvaluation, evaluateAttributeValueByExpression keeps the runtime entity of a process parameter in a local variable named runtimePhaseOperation. The value is cast to IMESRtPhase and used as a phase throughout, so the name suggests an operation where there is none. This misleads anyone reading or maintaining the expression evaluation, especially next to the separate parent operation key that the method also reads. The variable's name should say that it holds the runtime phase, and the method's behaviour must not change.

The method takes rtParameter.getReferencedRuntimeEntity(), casts it to IMESRtPhase, and stores it as runtimePhaseOperation. It then uses it for three things. It logs the input expression through InputParameterLogger. It retrieves the value of each referenced output in a loop, where the variables are bound by 1-based position. And it supplies the procedure key, the unit procedure key and getParentRtOperationKey() to the IExpressionEval helper. Every use treats the object as a phase. The "Operation" suffix is wrong, and it sits awkwardly beside corrKeyRtOP, which really does refer to the parent operation. The comment above the key block already speaks of "this runtime phase".

I am renaming the local to runtimePhase and changing every reference inside the method. That means the logging call, the retrieveValueOfReferencedOutput call, and the three key lookups. I am not adding a second variable or changing the cast. The type is correct and only the name is misleading. The rename is purely local, so no callers or signatures change. The positional binding of v1, v2 and so on keeps the same order. The keys passed to the helper come from the same getters as before. This matches the other naming corrections made alongside it, such as runtimeUnitProcedure becoming runtimeProcedure where the cast is to IMESRtProcedure.

Since the behaviour is unchanged, no new test logic is needed. Existing tests of input expression evaluation should still pass. If there is a test for this path, it should confirm two things. First, the outputs are bound to variables in reference order. Second, the procedure, unit procedure and parent operation keys reach the evaluator unchanged.